The generated OpenGL function-pointer wrappers, including the one for PFNGLGETTEXPARAMETERIUIVPROC, cast int arguments to int before passing them to invokeExact. These casts do nothing and clutter thousands of bindings. The calls should be simpler to read while still matching each handle's type exactly.

Right now the lambda calls constants$249.PFNGLGETTEXPARAMETERIUIVPROC$MH.invokeExact with symbol and _params cast to java.lang.foreign.Addressable, and _target and _pname cast to int. invokeExact does no conversion, so the static types at the call site must match the handle exactly. The Addressable casts matter, because they turn the segment and pointer arguments into the handle's declared parameter type. The int casts matter only if _target and _pname are not already int. They probably come from the functional interface's int parameters, so the casts change nothing in the call-site descriptor.

I will drop the int casts and keep the Addressable casts. The same cleanup goes into the other generated wrappers. First I need to confirm that each parameter really is declared int. If one were short or long, dropping its cast would change the descriptor, and the call would fail at runtime as an AssertionError. A test should call each edited wrapper against a real or stub symbol and check that it completes without that AssertionError.